When a user searches and picks a city, the selection misbehaves once the search query hides the chosen city. Its name comes back empty, and marking the city as checked only reaches the currently filtered cities. The selected city should stay checked and keep its name no matter what the filter shows, so the chosen city is never lost from view.

The view model keeps two collections: listCity with every city, and filledListCity, a LiveData holding the query-filtered subset. When a city is picked, the filtered-list position is turned into a stable id (checkId). The isChecked flag is then set by walking filledListCity. The name lookup for currentId also searches only filledListCity. If the user later changes the query so the selected city drops out of the filtered list, the name lookup returns "". The checked state was written only to whatever objects the filtered list held at that moment, so it may not match the full list. That is probably the cause of the lost selection.

The fix is to mark the city and look up its name against listCity, the source of truth, while position-to-id still uses the filtered list, since positions come from it. I'll keep the null guard on filledListCity.value as it is. I still need to check whether the filtered items are the same instances as those in listCity. If they are copies, the filtered list may need refreshing after checking. A test should select a city, apply a query that hides it, and assert the returned name is still the city's name and that the city in listCity is checked.